Several instrumentation-style tests reach the paid paths only by planting fake purchase state straight into the app's stored settings, not by going through real billing. They pass for the wrong reason and shape the suite around a shortcut we don't want to endorse. Remove the tests that depend on a faked purchase: the export test for the unlocked high-resolution, watermark-free export, and the ad-free ads test. Rework the onboarding permission test so it checks the ordinary user's flow, where intro 3's continue opens the store popup.

In ExportTest, the last test seeds a purchased-premium flag into the app's shared preferences before opening the editor. It then drives the export dialog through the high-resolution and continuous options and checks the saved file. It asserts a toast with the output path, a 380 by 380 decoded bitmap, a planet in the image and no watermark. The ads test does the same kind of seeding for the remove-ads purchase. The onboarding test seeds it too, so intro 3's continue goes straight to fragment_create_new. None of these goes through the billing layer; they write stored state directly. I don't want the suite to treat that as a way to reach paid behaviour.

There is a different route: keep the tests and move the seeding into a helper, or fake the billing client. I'm not doing that here. A proper purchase fake is its own piece of work, and hiding the shortcut behind a helper would still be a shortcut. So I'm deleting the unlocked export test and the ad-free ads test outright. The locked-export test above stays as it is; it still checks that output_resolution and export_option remain -1.

After the export test goes, assertNotNull and ShadowToast are probably no longer used in ExportTest, so I'll drop those imports. assertFalse and assertTrue still have other users, so they stay. BitmapFactory and the watermark helpers may now be unused as well, and I need to check that. In OnboardingTest I'll drop the seeding and its comment and rename the test. It should assert that continue lands on fragment_store_popup and that the screen is still fragment_store_popup after idling 2000 ms. That pins down that the intro timer does nothing further.